The order confirmation screen shows a loading dialog while it waits for the goods' price figures. Nothing ever asks the server for the fees of the chosen goods, given the gold score and balance the user would spend. The dialog stays up, the prices never update, and the user cannot see what the order will cost before placing it.

The screen already waits on event 8011: it dismisses the loading dialog and calls updatePriceViews when that event arrives. No request in PayManager ever leads to that event, so the screen waits forever. I am putting a fee lookup in PayManager beside getExchangeHistory, delegating to the order client as the other methods do. It sends 8011 carrying the fees when the code is 0 and the fees object is not null. Otherwise it sends 8012, so the screen can leave its loading state instead of hanging. Going through the event bus, rather than taking a callback, fits the screen's existing event handling.

The client call posts to "order/loadOrderFees" and needs a new result callback interface in DeviceCallback. The screen sends user id 0 when logged out, and a count of 1. I still need to check that 8012 is handled on the screen. A test should check that the prices appear and the dialog closes on success, and that a failure code or empty data produces 8012.